Several watermark line adapters, TitleLineAdapter and ExtraLineAdapter in WaterMark27Layout and the line adapter in Water100Holder, declare constructor properties that probably clash with members inherited from BaseQuickAdapter. The code should build cleanly and the adapters should keep rendering their title and extra lines as before.

TitleLineAdapter and ExtraLineAdapter declare `private val data` in their constructors and pass the same list up to BaseQuickAdapter. The Water100Holder adapter does the same with `private val recyclerView`. The base adapter probably already exposes `data` and `recyclerView` members. A subclass property with the same name then hides a supertype member without `override`, and Kotlin rejects that. Overriding is the wrong fix: it would narrow visibility and take over storage that the base adapter manages. The simpler fix is to make these plain constructor parameters. `data` is already handed to the superclass, so body references now resolve to the inherited list, which should be the same instance.

I still need to check two things. First, whether any body code relies on `data` being typed as `ArrayList` rather than the base's list type. Second, for Water100Holder, the `recyclerView` argument no longer becomes a property. The body will now use the base's `recyclerView`, which is probably only set once the adapter is attached, so any use before attachment needs a look. A test should confirm the adapters compile and still bind every line.